The text loader's return type is a class with an unclear name, WM3E. Its callers, such as the share code that zips two loaded texts, are written against that opaque type. The loader should expose a plain, readable RxJava 3 Observable<String> instead, with unchanged behaviour, so callers and maintainers can understand and compose it.

Today loadText returns WM3E<String>, imported from a package with an unclear name. A missing file gives just(""). Text that ends up empty gives an error carrying a ServerError built from the read_text_fail string. Otherwise it gives just of the text. WM3E is used the way an RxJava Observable is: just, error, zip, map, subscribeOn, observeOn. So I'm switching the import to io.reactivex.rxjava3.core.Observable and changing the return type and the three factory calls. I'm not wrapping the logic in fromCallable. That would move the file reading onto the subscribe scheduler, and I want no change in behaviour here.

Callers have to move together. ShareManagerModel zips two loadText results, so its zip, mapping Function and schedulers need to be RxJava 3 types. IoMainTransformer and the request classes also need a look so every type matches. A test should check the three outcomes: a missing file gives "", empty text gives the read_text_fail error, and normal text comes through as is.